The product screen's activity class is hard to follow because many of its fields, parameters and methods have cryptic names: a text view called textyyx, an intent called it, flippers f1–f3, a typeface t, an int x for the viewer count, a tempStr array holding the pincode, a prize dialog method called skipp taking dis, a button helper taking key, and a local named Description1. Anyone reading or changing the pincode, viewer count, banner click or casino slot logic has to work out what each name means first. Rename them to describe their purpose, with no change in behaviour.

The class mixes several features: a pincode hint, a live viewer counter, a banner slider that opens a full-image screen, and a casino-style slot game with three reels and a prize dialog. The state behind these uses names that say nothing. textyyx is the view found by R.id.genrl that the pincode dialog hides, tempStr is a one-element String array whose first slot is seeded with "110001" in onCreate, x holds what generateRandom returns before it is written into viewers, and it is the single Intent to BannerImageActivity that every banner click listener fills with a "url" extra and starts. In casinoRoyal, f1–f3 are the three ViewFlippers wrapped by mRoll1–mRoll3, and t is the budmo.ttf typeface applied to btn and msg.

Nothing is broken. The need is readability. So I want a pure rename. Each identifier gets a name that matches its role: pincodeHint, pincode, viewerCount, bannerImageIntent, flipper1–flipper3, slotTypeface. skipp becomes showPrizeDialog with parameter discount. buttonConfig keeps its name, but its parameter key becomes enabled. The local Description1 becomes Description. I am keeping the existing capitalised style of the neighbouring locals such as VendorName rather than restyling the whole block, which would widen the change beyond naming.

I am leaving mRoll1–mRoll3, DISCOUNT, message, message2, image, img1–img3 and msg as they are. Renaming them too would be reasonable, but each rename adds risk in a file this long, and those names at least hint at their role. The same goes for the other locals like RupeeSymbol and VendorName.

The edge cases are about scope and declaration order. The pincode array is declared below onCreate but is indexed inside it. That works because field initializers run at construction, before onCreate. The comment above that line names the field, so it has to follow the rename. The local Description must not clash with anything else in that method. A local TextView symbol already shadows the field symbol there, so I check that Description does not collide in the same way. The inner Runnable and the click listeners refer to viewerCount and bannerImageIntent as outer-instance fields, so the rename carries over without any capture issues.

Comments that mention old names need updating too. The buttonConfig doc says "key sets both enabled and visible", the showPrizeDialog doc talks about "dis values 0, 5 and 10", and the note in the discount==10 branch says "when dis is 10". Each should refer to the new parameter names. The messages, thresholds and visibility logic stay the same. Both image-click listeners in the slot result branches must call showPrizeDialog(DISCOUNT) where they used to call skipp. Since no other file changes and these members are package-private or private to this activity, I should still search the project for any outside reference to skipp, tempStr or the old field names before I finish.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. The banner click should still open BannerImageActivity with the same url. The viewer count should still update. The pincode hint should still hide when the dialog is dismissed. A spin should still show the same prize dialog for discounts 0, 5 and 10. If there is a UI test harness, clicking the result image after a spin and asserting the dialog title is the cheapest check that the prize dialog method was rewired correctly.